The view-level resource helpers go by two unrelated sets of names. Some adapters call getDCColor, getDCDimen, getDCDrawable, getDCString and the top-level getDimensionPx. Others call viewColor, viewDimensionPixelSize and viewDrawable for what looks like the same job. Nobody can tell which to use, and names like "Dimen" or "Px" don't say whether the value is a rounded pixel size. We want one consistent naming scheme across the app. Each helper should say what it returns, and every caller should use it. Colours, sizes, drawables and strings must resolve exactly as they do now.

In this event detail adapter, view resources come through extension calls on whatever view is at hand. getDCDimen sets the first menu row's top margin, the course title's left and right margins, the divider height and the dish text width arithmetic. getDCDrawable loads the dish icon before it is mutated and tinted. getDCColor sets the divider background. getDCString gives the review-count suffix and the AI disclaimer link text. The context-taking getDimensionPx sizes the tag icon and the description container's stroke width. Other adapters, the event factories and MoreTextView do the same jobs through viewColor, viewDimensionPixelSize and viewDrawable.

The problem is naming drift, not behaviour. Every dimension result here goes into an Int slot: topMargin, rightMargin, params.height, the stroke width and the square icon size passed to loadImage. So the "DC" helpers almost certainly already return a pixel size, like the "view" ones. Before I merge them I still need to check what getDCDimen and getDimensionPx call underneath. If either uses a pixel-offset conversion (which truncates) instead of a pixel-size conversion (which rounds and keeps a non-zero value at least one pixel), margins and stroke widths could shift by a pixel. I also want to confirm that getDCColor and viewColor resolve colours against the same context and theme.

I'm settling on get-prefixed names that spell out the return type: getViewColor, getViewDimensionPixelSize, getViewDrawable, getViewString, and getDimensionPixelSize for the context-taking form. These echo the Android Resources methods, so a reader knows without opening the utility that the dimension value is already a rounded pixel size. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in place, which is exactly the confusion I'm removing. The call sites are mechanical to update, so I'll rename everywhere in one sweep and drop the old definitions.

That sweep reaches well beyond this adapter. ReviewAdapter, CountryCodeAdapter, EventBannerFactory, EventCollectionFactory and MoreTextView switch from the unprefixed "view" names. viewDpToPx in ReviewAdapter, and dp and dpToPx here, are conversions rather than resource lookups, so I'll leave them alone. In the same pass, MealMenuClickListener moves from findPageContext() to a pageContext property; showError is still reached with a safe call, so a view with no page context stays a no-op. DCGalleryPhotoBrowserFragment gets the status bar height from AppUtils instead of DisplayUtils, and I have to confirm AppUtils really exposes getStatusBarHeight. Java callers need a look too, because top-level Kotlin functions are reached there through a file class and won't follow an import rename.

The surrounding logic stays as it is. The margin reset to zero for index above zero, the pooled-view resets in the dish rows, the mutate() before tinting so shared drawables don't pick up the accent colour, and the underline span over the whole disclaimer link are untouched. The resource ids at each call site don't change either, so only the helper names move.

The first check is a full build, since any missed import fails to compile. Beyond that, a small instrumented or Robolectric test should pin down that getViewDimensionPixelSize and getDimensionPixelSize return the same value as Resources.getDimensionPixelSize for a sample dimen, including a fractional one. It should also check that getViewColor and getViewString match what the context resolves directly. A quick look at the event detail screen should confirm the first-row top margin, the divider height and colour, the tinted dish icon and the stroked description box all look unchanged.